When a user switches category tabs while a list request is still loading, the result lands in whichever tab is selected when it finishes, not the tab that asked for it. Lists get wrong items or the wrong list gets cleared. Each response should fill or clear only the category that requested it.

Right now httpGetTask reads the fragment's selectIndex inside its result handling. It switches on it to decide which of item through item6 gets the parsed data, and it uses it to index Arrays.asList(item, … item6) when clearing on an empty result. Because selectIndex is read when the response arrives, a tab switch during the request sends the data to, or clears, the wrong category. The fix is to snapshot selectIndex into a field of the task when it is constructed, on the UI thread at request time, and to use that snapshot in both places.

I am not cancelling in-flight tasks on a tab switch. Letting the result still go to the category that requested it keeps that list populated. Other shared state, such as pageNum, isFresh and ftragment2_grid visibility, is still read live and probably needs a separate look. A test should start a request on one tab, switch tabs before it completes, and check that only the original tab's list changes.